In GonzuotaiFragment, the onError callback names its parameter serInfoListStatus, though it carries a general error message. The misleading name makes the error path harder to read and maintain. The parameter and its comment should describe it as an error message. Behaviour must not change.

Right now the anonymous callback's onError(String serInfoListStatus) takes the string, closes the loading dialog with dismissLoadingDialog, and passes an empty string when the value is null. If the string is not empty, it shows it through ToastUtils.show. The name suggests a status value tied to a service-info list. In fact the value is used only as the tag for the dialog and as the text shown to the user. That makes it an error message, so I'll rename it to msg and change the comment to say "message" instead of "status string".

This is a local rename only. The parameter name of an overridden method does not have to match the interface declaration, so no other code needs to change. I'll still check whether the callback interface itself uses a similar misleading name. The null-to-empty fallback and the TextUtils.isEmpty guard stay exactly as they are. Null and empty strings still close the dialog without a toast. No new test is needed beyond confirming the code still compiles and behaves the same.